Live playback breaks when a camera reports an empty list of resolutions. After the first frame, the silent resolution refresh indexes into that empty list and fails. Playback should keep going and the resolution UI should simply stay unchanged. Also, finding no Screen configuration should not replace a media captor that already exists.

In the silent branch of the resolution query (the user did not tap anything), I call `updateUICallback?.switchVideoResolution(videoResolutionList[currentIndex])` without checking anything. If the device lists no resolutions, or `currentIndex` falls outside the list, that index throws on the main thread. I'll use `getOrNull(currentIndex)` and skip the callback when it returns null. Clamping to index 0 would not help, because an empty list has no index 0. Skipping is also right because there is nothing honest to show.

In `queryScreenConfigure`, the "not configured" path calls `createMediaCaptor(codecType = null)` every time. The comment there says that, unlike the configured branch, it runs even when a captor already exists. I'll guard it with `mediaCaptor == null` so both branches leave an existing captor alone and an active stream is not rebuilt. The test should give the camera an empty resolutions array and start playback. It should wait until the `[queryResolutions]` log appears, let the main looper run a few more steps, and then assert that `switchVideoResolution` was never called.